The `addVehicle` method in `GarageListingViewModel` takes a parameter called `str`, which says nothing about what the caller passes in. The parameter should have a name that shows it is a vehicle spec id, so the method reads clearly to maintainers and callers. Its behaviour must stay exactly the same.

Today `addVehicle(String str)` returns early when the argument is null, empty or whitespace-only. Otherwise it builds a `Pair` of "v1" with the value and posts a LOADING resource to `addVehicleLiveData`. The name `str` hides the meaning. The value is the spec identifier of the vehicle being added, so I'm renaming the parameter to `specId`.

This is purely a rename inside the method: the blank check, the redundant non-null check, the request pair and the LOADING resource with no prior data all stay as they are. I'm not tidying the odd `isBlank` flag or the second null check, because that would go beyond a naming fix. The same rename pattern is going on in the other view models, mappers and the fragment. A Java parameter rename does not affect callers. No new test is needed. Existing behaviour checks should still pass: blank input does nothing, and a valid id posts LOADING.